Several recipe list screens (the second-classification list, the home-style album list, and likely others) each build their own page-loading logic and their own toolbar, recycler and adapter wiring. As a result they drift apart in behaviour and look. They should share one row adapter and one title bar. Each screen should then handle a loaded page the same way: first page replaces the rows, later pages append, a short page ends the list, and a missing list counts as empty.

RecipeRowAdapter already has attach(), which finds the title, back button, recycler_view and refreshLayout in a screen. But every screen that loads pages repeats the same block. NewSecondClassficationActivityV2 turns a null bean.getList() into an empty list, calls setNewData when loadType is 0 and addData otherwise, then calls refreshLayout.finish(loadType, true, recipes.size() < PAGE_SIZE). JiaChangCaiListActivity has a near copy, plus its own BaseQuickAdapter over JiaChangCaiRecipe and a Toolbar. I want that block in one place on the adapter, as showPage(refreshLayout, loadType, recipes, pageSize). The caller keeps its own failure path and its page counter, because those vary by screen.

The list should be typed List<? extends SpecialRecipePo>. Then the JiaChangCaiRecipe data, now a subclass of SpecialRecipePo, can go in without a cast. SpecialDetailsBean's list also becomes SpecialRecipePo. Because the input can be a list of a subtype, I copy it into a fresh ArrayList<SpecialRecipePo>. The copy also means the adapter never holds the caller's list. Null becomes empty, so a null page still finishes and is treated as short. The short-page check stays strictly less than pageSize, so a full page still allows loading more. The attach doc should say it uses a screen's recycler_view, not one layout. Tests need to move from the toolbar title and recyclerView to the title TextView and recycler_view. They should also check that the item count after loading matches.